The Excel `abs` function test now fails before it reaches the function. It builds its argument by parsing "select abs(-2.5)" with the SQL Server parser, and parsing no longer produces a tree: parse reports errors, so the opening assertion fails. The test should check only that `abs` is looked up by name and evaluates -2.5 to 2.5, without depending on whether any grammar can parse SQL.

Today absIsCalledByName creates a TGSqlParser for dbvmssql, asserts that parse() returns 0, takes the function call from the first result column, and wraps its name and first argument in a TExprFunction. The other test changes say the cause. Statement splitting still works, but parse now returns non-zero and sets an error message for every vendor except dbvdax, which the split test skips. So the test fails at the parse assertion, before TSimpleEvaluationContext.evaluateFunction runs. The evaluation path itself is probably fine.

I'll keep the test aimed at evaluation and stop parsing. I'll build the argument directly. A TSourceToken with text "-2.5" backs a TConstant initialised as ELiteralType.etFloat. That goes into a TExpression of type simple_constant_t, with the token as both start and end token. Then I pass the literal name "abs" to TExprFunction. This follows the leaf helper CompilerTest uses, but I'll inline it here rather than share it across packages. I'm assuming the evaluator reads the value from the constant or token text and that etFloat gives a BigDecimal; that still needs a look. The name is now a string, so this no longer checks how a parsed function name is spelled, only dispatch by name. The assertion stays exact: BigDecimal("2.5"). Imports move off the parser, vendor enum and TFunctionCall and onto the node and token types.